The GIF fetch logic in TPExerciseController copies the exercise into an extra local called finalExercise before each call to fetchImageGifFor. It does this in both branches: when no GIF file exists yet, and when one exists and is re-fetched. The copy adds nothing. Readers are left to wonder why a second name for the same object exists, and the two callbacks are noisier than they need to be. I'd like the callbacks to refer to the exercise directly, with behaviour unchanged: the same resolution to a catalogue TPExercise and the same follow-up handling.

In both places where a GIF fetch is triggered, the code assigns exercise to a local Object named finalExercise. The completion lambda then uses only that copy to work out the catalogue exercise. A TPExercise is cast directly. A TPClientExercise or TPCompletedExercise is looked up through getExercise using its getExerciseId. The copy probably exists because of Java's rule that lambdas may only capture effectively final locals. But exercise itself is already passed straight into fetchImageGifFor and getFileGifForExercise on the same lines. If it is never reassigned in the enclosing scope, it can be captured as it is, and the alias is redundant.

Before I drop the alias I need to confirm that exercise really is effectively final where these lambdas are created. That holds if it is a method parameter or a for-each variable that nothing reassigns. If anything later in that scope assigns to it, capturing it directly will fail to compile, and the alias would have to stay. I also want exercise's declared type to allow the casts to TPExercise, TPClientExercise and TPCompletedExercise. finalExercise was typed Object, so this is probably already the case. If the code compiles, the instanceof chain and its fallthrough to a null exc behave exactly as before. The object is the same, and only the name changes.

I'll change both branches identically and leave the fetch-time stamping and the rest of each callback alone. I won't pull the shared instanceof chain into a helper. That is a reasonable follow-up, but it goes beyond removing the redundant copy. No new test logic is needed. Existing coverage, if there is any, should still show that a client or completed exercise resolves to its catalogue TPExercise in both the missing-file and the existing-file paths.